When the SOS button sends its text messages, the app cannot tell the radio's sent reports apart, because every message reports back the same way. One report can stand for all of them, and listeners may be left registered after the alert ends. The SOS flow should match each message's report to that message. It should show the tick only once every message has reported and at least one got through. If none was sent, it should say so. In both cases the button should be usable again and nothing should be left listening.

Today the test looks up receivers for, and fires, a single "SMS_SENT" broadcast. The "three SMS" wait counts three receivers on that one action, which probably means the production code registers one receiver per message under an identical action. Any single ordered broadcast then reaches all three receivers at once. One radio report, success or failure, is taken as the outcome of every message. The tick or the failure toast can appear before the other messages have been reported, and a later report for another message has nothing distinct to land on.

I want each message to carry its own sent-intent action: "SMS_SENT" followed by its position, 1 to 3. The SOS flow then listens for each action separately and unregisters that listener once its report arrives. Another option the code suggests is one shared action with an extra identifying the message. I prefer distinct actions because Robolectric's receiver lookup by intent then tells me directly which message is still pending. The production side also avoids PendingIntent collisions: pending intents that differ only in extras can be merged unless the request codes differ.

The edge cases are mixed results and total failure. If message 1 succeeds and messages 2 and 3 fail with no service and radio off, the outcome is success, but only after the last report. So after the first report the button must still be visible, with no early tick. If the only message fails, the user sees "Mensajes no enviados", and the button must be enabled again. I suspect today it probably stays disabled on that path, and that needs a look. Cancelling the SOS before the messages go out must leave no listener for message 1.

On the production side, the sending code needs a distinct pending intent per message. It also needs a count of outstanding reports and of successes, so the final outcome is decided only when the count reaches zero. Each receiver must be unregistered as it fires, or at the latest when the flow finishes. Other screens change at the same time: nulls are guarded in the hideKeyboard helpers, and the second and third emergency numbers are now stored under the right fields. Those fixes are separate from this one.

In the test, I replace the raw receiver lookups with a helper that asks whether message n is still awaited. The radio helper takes the message number so each report goes to its own action. The happy-path test reports message 1 as OK and waits for its listener to go. It checks the button is still visible, then reports 2 and 3 as failures. It then waits for the tick and for the button to come back, and asserts that no listener for 2 or 3 remains. The failure test also waits for the button to be enabled again. The cancellation test asserts that nothing waits on message 1.